The activity tests drive the screens by calling click-handler methods such as RecordSelfieButtonOnClick(null) directly. That never checks that a visible button is actually wired to that handler, so a broken layout could still pass. The tests should press the on-screen control the way a user would.

Right now recordOpensCameraOnlyWithNetwork calls activity.RecordSelfieButtonOnClick(null) twice. The first call checks that CameraPreviewActivity starts. The second runs after the active network is cleared and checks for the no-internet toast and that nothing starts. Because the handler is called directly with a null view, the test depends on the method's name. It would not notice if the button lost its onClick binding or were hidden. The same pattern shows up in the camera preview and selfie preview tests, so the fix belongs in the shared AppTest base.

I'll add a helper there that searches the activity's decor view for views whose text or content description matches a word. It asserts that performClick on the first match returns true, which means a click listener handled it. Then this test taps "Record" in both places. This approach only works if the Record button's text or description actually matches. It also takes the first match, so any ambiguous word would need a look. The assertions themselves stay unchanged.